The picture gallery misbehaves around loading and zooming. If an image fails to load but a later one loads, no overall failure is reported. The wheel can be turned before any picture has loaded, which hits an empty slot. Zooming out does not build on earlier steps. A zoom in followed by a zoom out works from stale sizes. Changing picture keeps the previous picture's zoom base. The first picture is not shown when loading finishes. Failure dialogs are raised from the background thread. The gallery should report failures reliably, zoom predictably per picture, and respect Swing's threading rules.

Today `loadimages` sets `loadready = true` inside the try for every image. A missing resource sets it to false, but the next successful image sets it back to true. So `done()` only reflects the last image, and a gap in the middle goes unreported at the end. The fix is to set the flag to true once before the loop and let the catch clear it. A single failure then sticks. The per-image dialog inside the catch is also raised from the worker thread. I'll post it to the event thread with `SwingUtilities.invokeLater`. The file name goes into a final local so the runnable doesn't read the shared loop state later. The loop keeps going after a failure, so the remaining images still load.

The zoom state has several connected faults. `zoomIn`, on its first step, captures `iconWidth` and `iconHeight` and sets `zoom`, but it never records `origWidth` and `origHeight`. The existing comment in `zoomOut` admits that an earlier zoom in leaves those at older values. `zoomOut` then returns false on both paths. After every wheel-down step `zoom` is false, and the next step re-captures the base size from the image, so zoom out never builds on itself. I'll have `zoomIn` record the original size along with the icon size, and have `zoomOut` return true so the captured base stays for the following steps. Whichever direction comes first, the original size is taken from that picture.

`changePicture` never clears `zoom`. After sliding to another picture, the next wheel step would keep scaling from the previous picture's captured size. Clearing `zoom` there is the natural place, because every switch of the displayed image goes through it. I prefer this to comparing `posactual` against `position` in each zoom method. That would spread the reset over two places, and the existing comment already singles out `changePicture` as the place that never clears the state.

The wheel handler can fire before the worker has filled `imageArr`, and `zoomIn` or `zoomOut` would then dereference a null slot. I'll return early when `imageArr[position - 1]` is null. This also covers the case where that one image failed to load, which is right because there is nothing to scale. In the same spirit, `done()` should call `changePicture` so the picture the slider points at appears as soon as loading ends, instead of waiting for the first slider move. If that image failed, `setIcon` receives null and the label simply stays empty. The overall failure dialog in `done()` still depends only on the flag, since `doInBackground` always returns true. The per-image dialogs posted earlier probably appear before it, but I won't depend on that order.

The comments on `loadready`, `zoom`, and the return of `zoomOut` describe the old behaviour. They need rewriting so they match the new code. The comment in `done()` should also mention that it now shows the current picture.

Tests need two hooks in the shared GUI helper. The first holds SwingWorker's pool busy so the loader hasn't run yet. That lets a test turn the wheel before loading and check that nothing throws. The second reloads the class through a loader that hides resources by suffix. That lets a test make one image vanish while later ones load, and then check that the failure dialog still appears at the end. Tests should also check that wheel-down steps shrink the picture cumulatively, that zoom out after zoom in scales from the picture's own size, and that the first picture is shown once loading is done.